The meet list screens can't leave out optional filters. Right now `state` on the meet sub-home request and `meet_types` on the meet home feed must always be strings, so callers with no filter have to send something. Callers should be able to pass nothing and get the unfiltered list.

In MeetApiService, `fetchMeetSubHome` declares `@Query("state") state: String` and `getMeetHomeFeeds` declares `@Query("meet_types") meet_type: String`. Both are non-null, so a caller with no filter still has to put some value on the URL. Other query params in the same interface, such as `consulting_code_id` and `category_id`, are already `Long?`. With Retrofit, a null `@Query` argument should simply drop that parameter. So the straightforward fix is to make both of these `String?` and let null mean "no filter". I don't want a sentinel such as an empty string, because that still puts the key on the request and the server may read it as a filter.

The nullability has to carry through the layers. The MeetRepository interface and GdnyMeetRepository's overrides need `String?` for the parameters they pass through, or the nulls never reach the service. The same pattern applies to the ExpertApiService `sido`/`gugun` and the ApiService `used_count`, so those change alongside. Callers and view models probably still need a look to see whether they can now pass null instead of placeholder strings. A test should pin down that a null `state` or `meet_types` leaves that key out of the request URL, and that a non-null value still appears.